The dialog helpers in the puzzle screen name their AlertDialog builder "alerDialog", which is a typo. Anyone reading or searching the help and answer dialog code trips over it. The misspelling also stands out next to the naming cleanup going on elsewhere in the app. I want both helpers to use a correctly spelled, readable name for the builder. Nothing a player sees should change: same icon, title, message, non-cancelable behaviour, button and return value. This is a readability fix so the code is easier to maintain.

Both showHelpDialog and showAnswerDialog in PuzzleActivity build an AlertDialog.Builder in a local variable called alerDialog. Each one sets the icon, title, message, cancelable(false) and a positive button whose listener cancels the DialogInterface, then calls create().show() and returns the message string unchanged. The only problem is the name. "alerDialog" is a misspelling, so it is awkward to read and hard to find by search. It is one of several unclear names being cleaned up in the same pass, alongside names like yesBTN, getRiddle2 and loadAd2.

I'll rename it to alertDialog in both methods. I also considered "builder", which would say more exactly what the object is, because it is a Builder and not the dialog. But alertDialog keeps the rename a pure spelling fix, stays close to what readers already expect, and leaves both methods in step with each other. The variable is local to each method. The anonymous OnClickListener works only through its dialogInterface parameter and never touches the builder, so nothing captures the name and the rename can't leak past the method. I have to catch every use, though, including the final create().show() call, or the code won't compile.

Nothing else in this file has to change. The Arabic title in the help dialog, the string resources in the answer dialog, the icon, cancelable(false) and the return statements all stay exactly as they are. Callers are unaffected because no signature changes: showHelpDialog stays public and showAnswerDialog stays private, with the same parameters and return type. The companion renames in other classes (getEnglishRiddle, loadBannerAd and the parameter and local renames) are separate. The public method renames there need their call sites updated, but none of that touches this file.

Since the behaviour should be identical, the main check is that the project builds. Beyond that, a test should pin down that opening the help dialog still shows the given message with the same title and can't be dismissed by back or an outside touch. Pressing the positive button should close it. The answer dialog should still show its message under the puzzle_getAnswerBtn title with the Math_Ok button. A test can also assert that both methods still return the string they were given.